The model serializers, InspirationEffectAttribution's among them, still import JsonGenerator2 and SerializerProvider2 from a bare core package and extend Jackson's JsonSerializer directly. They should use the app.core types and the project's FbJsonSerializer base, so every model serializer builds against one consistent hierarchy.

InspirationEffectAttribution$Serializer extends com.fasterxml.jackson.databind.JsonSerializer and calls super(0) in its constructor. It pulls JsonGenerator2 and SerializerProvider2 from core, while JsonFieldHelper already comes from app.core. This split is probably why it doesn't line up with the rest. The sibling serializers (License, AttributedAsset, VideoSegmentContext and the composer models) have the same mismatch, so I am fixing them all together rather than one by one. I am switching the base to com.facebook.common.json.FbJsonSerializer rather than keeping Jackson's class. That base probably takes the int constructor argument that super(0) passes, but I still need to check this.

The serialize body and the "licenses" key stay as they are. The doc comment says the deserializer reads only that key, so renaming it would break round trips. A test should serialize an instance with licenses and deserialize it back, asserting that the list survives intact. It should also check that an empty list round-trips.